The sdf2rtg strategy still refers to lifted helper classes numbered lifted6350 to lifted6354, but the project's lifted helpers have been renumbered. It needs to use the helpers that now hold its transform arguments and traversal body, so the SDF-to-RTG conversion keeps working.

Right now sdf2rtg_0_0 chains several steps and stops with null at the first failure. It runs native_transform_2_0 twice, each time with a pair of lifted strategies, then read_from_0_0, then topdown_1_0 with one lifted strategy, and then core_sdf_grammar2rtg_0_0. The lifted classes across the project have been renumbered. replace_call_and_rdef_0_0, for example, moves from lifted4025 to lifted4110. The references here therefore point at the old numbers, lifted6350 to lifted6354. Depending on what those numbers now name, this code either fails to compile or quietly passes the wrong strategies.

I am only remapping the five references to lifted6593 to lifted6597, keeping their order and their argument positions. The chain of calls and the null checks stay as they are. I still need to check that each new class really holds the body that the old one had, since a mismatch would compile but transform wrongly. A test should run sdf2rtg on a small grammar and compare the RTG it produces. It should also feed an input that makes one step fail, to confirm that the failure is still passed back as null.